The shop slideshow keeps its auto-play timer running after the view leaves the screen, and it never restarts when the view comes back. Calling setImages again stacks a second copy of the layout inside the view. Both should stop: pause off-screen, resume on return, one layout only.

Right now the scheduled executor is only shut down from the method just above the data-init section, which probably is stopPlay. Nothing ties it to the view's lifecycle, so a slideshow in a recycled or finished screen keeps ticking and holds the view. I'll override onDetachedFromWindow to call stopPlay before super. In onAttachedToWindow I'll call startPlay again, but only when isAutoPlay is set and scheduledExecutorService.isShutdown() is true, so that a live timer is not started twice. I still need to check that startPlay builds a new executor, because a shut-down executor cannot be reused.

setImages inflates slideshowview_activity into this view with attachToRoot true on every call. Each refresh therefore adds another copy of the children. I'll inflate only when getChildCount() is zero and let later calls refill the existing views. That assumes nothing else adds children to the view first, which needs a quick look. Tests should check three things: detach stops the timer, reattach with auto-play resumes it, and two setImages calls leave exactly one inflated layout.